When text has more lines than the allowed line count and the last visible line is short enough to fit, no ellipsis is shown. The reader gets no sign that content is hidden. If that last visible line ends in a newline, the ellipsis should still appear on that same line.

Right now the code measures the last allowed line and drops characters until it fits within allowedWidth, with n counting the dropped characters. If n is 0 or less, it clears ellipsized, on the idea that the line already fits. That idea only holds when nothing follows. When count exceeds lineCount (probably the total lines versus the maximum allowed), text is still being hidden. So I only clear ellipsized when n <= 0 and count <= lineCount. Handling it here keeps the fix where the decision is already made, rather than adding a separate truncation check elsewhere.

Once the ellipsis is kept for a line that fits, cutEnd equals lineEnd. That can include the line's trailing '\n', which would push the ellipsis onto a new line. So when ellipsized, I step cutEnd back by one if the character before it is '\n'. The cutEnd > lineStart guard keeps this from reaching into the previous line on an empty line. The later clamps on cutEnd stay as they are.

Tests should cover three cases. First, text longer than the line limit with a short last visible line gets an ellipsis. Second, when that line ends in '\n', the ellipsis follows the text without a line break. Third, text whose last line fits and has no following lines gets no ellipsis.